In the coin-to-diamond popup on the points screen, typing an amount digit by digit does not behave. Once the typed number passes the bar's limit, the bar writes its own clamped value back into the field, so the text no longer matches what the user typed. And when the number stays above what the user can afford, it is still sent to the server, which only then answers that there are not enough coins. The field should keep exactly what was typed. An amount above the allowed maximum should be refused in the popup with the usual invalid-number message, and no request should be sent.

Today the amount field and the SeekBar drive each other. `amountWatcher.afterTextChanged` calls `seekBar.setProgress` with the parsed text. The bar clamps that value to its max. The bar's change listener then always calls `etDiamondMoney.setText(String.valueOf(progress))`. The comment there assumes the loop stops because the value is unchanged, and that holds only if the progress was already at the clamped value. If I type "3", the progress goes to 3. If I then type "0", the progress jumps to the max (24 in the test), which is a real change. The listener fires and overwrites the user's "30" with "24", and it probably also moves the cursor. The submit check is only `songshAmount > 0`, so any positive amount goes to the server, even one above the balance, and the server rejects it.

I want the bar to write into the field only when the user drags it, so I will guard the `setText` with `fromUser`. Programmatic `setProgress` calls from the watcher then never feed back into the text, and the loop is gone without relying on the "unchanged value" detail. I'll update the watcher comment to say the text is what gets checked on submit. The typed text can now legitimately sit above the bar's max, so the apply handler also has to reject it. I'll add `songshAmount <= maxAmount` to the existing condition, which sends over-limit input to the same branch as zero or garbage input, probably the one that shows "请输入有效数字".

The test should type "3" and then "0" at the cursor into an empty field, rather than calling `setText`, because that is how the bug shows up. It should then assert that the progress is 24 and the text is "30". After clicking apply, it should assert the invalid-number toast, no CHANGE_POINTS request, the popup still showing, and the coin and diamond balances unchanged.